The text-change listeners in OrderDetailBinding3 wrap the value passed to setSkuName, setQuantity and setSellingPrice in a redundant java.lang.String cast. The listeners should pass the value straight through. The aim is cleaner, consistent binding code with no change in behaviour, matching the other form bindings being tidied alongside it.

In each of the three listeners, a local named text holds the current input. The listener checks that viewModel is not null and then calls the matching setter with ((java.lang.String) (text)). The declaration of text sits outside the lines I'm editing. It is probably a String, since OpportunityFormBinding and PaymentFormBinding2 declare callbackArg_0 as java.lang.String from TextBindingAdapter.getText and are getting the same cleanup. If text is a String, the cast does nothing at runtime and only adds noise.

I'll drop the cast and leave everything else alone: the null guard, the local copy of viewModel and the odd viewModelJavaLangObjectNull name. I'm not renaming here the way PaymentFormBinding2 does. Before I rely on this, I still need to confirm that text really is declared as String. If it were Object or CharSequence, the call would stop compiling or would pick a different overload. A successful compile plus a check that each field still updates the view model is enough to cover this.